The main activity is losing its side-bar click handling: the side bar becomes its own included layout that receives the MainViewModel, and the activity binding no longer owns those seven click listeners. The click-listener fields in the vote details binding are numbered from a sequence shared with the other binding classes in the module, so their numbers are now out of step. The vote details binding needs to match the new sequence, while every button, image and row on the vote details screen keeps firing the same action as before.

Today FragmentVoteDetailsBindingImpl holds nine nullable OnClickListener fields, mCallback383 through mCallback391. The constructor creates each one as a callback OnClickListener bound to this with a local id from 1 to 9. The bind step attaches them in order to formatAnnual, formatExtraordinary, announcementFileImage, protocolImage, image, and mboundView20 through mboundView23. The number in each field name is not local to this class. It continues a running sequence across the module's binding classes, while the second constructor argument is the local id that dispatch actually uses.

That shared sequence is shifting. ActivityMainBindingImpl held mCallback362 to mCallback368 for the side-bar entries, and it implemented the callback Listener interface to handle them. With the side bar moved into a sidebar_layout include, the activity binding drops those seven listeners, drops the Listener interface and drops the side-bar view fields. Its include table shrinks to the sidebar at slot 3 and the toolbar at slot 4. FragmentConversationBindingImpl, which followed it, moves down from 369–382 to 362–375. Its fourteen local ids stay 1 to 14. Vote details comes next, so its nine listeners become mCallback376 through mCallback384.

These fields are private to the class, so keeping 383–391 would still compile. No other class reads them, and nothing collides, because the conversation binding now stops at 375. I still want the sequence to stay contiguous and consistent across the module. The alternative leaves a gap and a class whose numbering no longer matches its neighbours. That makes later comparisons noisy and hides whether the renumbering was applied everywhere it should be. So I rename the declarations, the constructor assignments and the setOnClickListener calls together, and I keep the order so that each view gets the same position in the list.

The local ids are what matter for behaviour, and they stay exactly as they are. formatAnnual stays 1, formatExtraordinary 2, announcementFileImage 3, protocolImage 4, image 5, and mboundView20 to mboundView23 stay 6 to 9. The dispatch that switches on the source id therefore needs no change. The listeners are still attached inside the same dirty-flag branch, and the branch that checks 0x330 and the other binding logic stay as they are. The risk is an off-by-one in the rename, such as two views getting the same field or a field left unassigned. In that case a final field would fail to compile, or a click would go to the wrong handler, so the pairing of each field with its id has to be checked one by one.

The same kind of change is needed elsewhere. ActivityMainBinding loses its side-bar fields and their imports: RecyclerView, NestedScrollView, LinearLayout, TextView and ToggleThemeView. ActivityMainBindingImpl is reworked around the include, and the conversation binding is renumbered. Any binding class whose numbering follows vote details probably has to drop by seven as well, and that still needs a look. The side-bar click handling now has to live in the sidebar layout's own binding, so its seven handlers still need to be wired there.

A test should tap each of the nine views on the vote details screen and check that the expected handler runs. The two format options, the announcement file image, the protocol image, the main image and the four rows at mboundView20 to mboundView23 should behave exactly as they did. Separately, the side-bar entries in the main activity should still reach the MainViewModel through the included layout.